When a login elsewhere forces this client offline, a main IP-phone screen that has already been closed still reacts to the offline notification. It keeps its listener registered after it is destroyed, so it can launch the login screen again and stays in memory. Only a main screen that is still open should respond and send the user to login.

Once the permission check passes, IpPhoneMainActivity2 registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "mebofflinenotification" broadcast. When it fires, the receiver clears the token stored under SP_KEY_IP_TOKEN, opens the login screen and finishes the activity. Nothing keeps a reference to that receiver, and nothing unregisters it. A destroyed instance therefore stays subscribed. When the offline notice arrives, it runs the handler too, starts login from a dead activity, and the manager's reference keeps it from being collected.

My fix is to store the receiver in a field, mOfflineReceiver, assigned right where it is registered. An onDestroy override then unregisters it if it is non-null and clears the field before calling super. The null check matters because registration only happens after the permission check, so an activity destroyed before that point never has a receiver. Registering in onResume and unregistering in onPause would also stop the leak, but it would change when the screen listens, so I tie unregistration to the existing registration instead. The test should open one activity, then build another and destroy it, and log in elsewhere. It should assert that the open screen goes to IpPhoneLoginActivity and the destroyed one starts nothing.